The keyboard-and-list animation in FfeacCursorView is hard to follow. Its local names say nothing true about what they hold. `inputTranslatorName` and `rvTranslatorName` are animators, not names. `viwHight` is a misspelled screen height. `gradeSpec` is really the bottom edge of the list. Anyone who touches the offset maths has to decode these first. The names should say what each value means, and the animation should behave exactly as it does now.

The method builds two translation animators and runs them together in an AnimatorSet for 200 ms. One moves the input bar (`this`) from `startMainBegin` to `offsetMainEnd`. The other moves `viewContent` by `offsetRvEnd`. That offset is set only while the soft keyboard is showing. It compares the list's bottom, `rvView.measuredHeight` plus `viewContent.y`, against the screen height minus `inputH` and the status bar height, and shifts the list up by any overshoot. The comment already works an example, yet the expression uses `gradeSpec` and `viwHight`, and those names don't map onto "list bottom" and "screen height". The animators carry "Name" suffixes, which suggests they are strings.

I'm only renaming locals. `inputAnimator` and `listAnimator` go with the two animators, `screenHeight` and `listBottom` with the two measurements. Every expression, comparison and bound stays as it is: the strict greater-than, the 0f fallbacks, the start values chosen by `smooth||isShowSoft`, and the duration. All of these are method locals, so nothing outside this method needs to change. A related rename in the chat activity is separate and only cosmetic. Behaviour should not move, so any existing check of the offset still holds. For the example in the comment it should still give -80, and with the keyboard hidden it should still give 0.